The hull spec stores many values it never hands back out: the logistics numbers (cargo, fuel, fuel per light year, minimum and maximum crew) and several combat and readiness values such as collision class, fighter bay count, ship system id, view offset, supply costs, CR figures and repair rate. Code that builds ships and fleet members from a hull now needs to read them, so they must be readable from outside.

Right now the nested logistics class inside HullSpec has setters like setMaxCrew but no way to read cargo, fuel, fuelPerLightYear, minCrew or maxCrew back. The outer class is the same for collisionClass, fighterBays, shipSystemId, maxViewOffset, suppliesToRecover, suppliesPerMonth, crToDeploy, crLossPerSecond, noCRLossSeconds and repairPercentPerDay. The spec loads these fields and then they go nowhere. The combat Ship is growing into something built from a hull variant, with collision, fighter bays and a ship system. FleetMember now tracks repair state and CR. Both will probably need these values, and they have no route to them today.

The fix is a plain getter for each field, with names matched to the fields. That keeps this in line with setMaxCrew and with the getters being added to BeamSpec. I'm not changing what any field means or what it defaults to, and not adding logic here. Whether some of these getters are required by ShipHullSpecAPI still needs a look. If any clashes with a signature there, I should line the return types up with the interface. Tests only need to check that a loaded hull returns the values that were set or parsed, for example that maxCrew round-trips through setMaxCrew and getMaxCrew.